Activity request codes such as 10915 and 10919 are written as bare numbers across the SDK's activities and helpers. That makes them easy to mistype or collide, and hard to match against the codes that onActivityResult handlers check. All callers should share one named set of request codes.

In PayWebActivity there are two literal request codes. The external-app launch, where the intent is resolved only by action, category and data, uses 10915. The jump to the query screen, just before finishAllBaseActivity and finish, uses 10919. PayActivity uses the same 10915 and 10919, with 10915 launching PayWebActivity itself rather than an external app. Other places scatter 10907, 10908, 10909, 10911, 10917 and 10918. Nothing ties these numbers together, so a handler and a launcher can drift apart without anyone noticing. I want a single class of constants in the common package, and every startActivityForResult call should refer to it by name.

Each constant must keep the exact value it replaces. Host games and existing onActivityResult branches probably compare against the raw numbers, and those comparisons should also move to the constants. That needs a look in the files not yet touched. A simple test would assert each constant's value, for example PayWeb staying 10915 and PayWebQuery staying 10919.